The doubt list binding exposes its status chips only as `chipGroup`, but the students list screen refers to the same chips by a different name. Code shared between the two screens therefore cannot reach the chips the same way. The doubt list binding should expose them under the students screen's name too, without breaking existing callers.

`DoubtListBinding2` holds its views as public final fields set in the constructor: `swipeRefresh`, `toolbar`, `countLabel` and `chipGroup`. Its filter variable is an `AssignmentStudentsListViewModel`, so it works alongside the students screen. That screen names its status chips `statusChipGroup`. Any helper or fragment that binds either screen has to pick one name, so here it cannot find the chips. The chips, the layout and the behaviour are fine; the only problem is which field name the binding exposes.

I'll add a second public final `ChipGroup` field, `statusChipGroup`, and assign it in the constructor from the same `chipGroup` argument. I'll keep `chipGroup` so current callers still compile. Renaming the field outright would mean finding every user of `chipGroup` first, and that still needs a look. Since both fields come from one constructor argument, they will always be the same object. The generated implementation class probably passes the chip group through `super`, so that class should need no change, but I still want to check it. A test should assert that `statusChipGroup` and `chipGroup` are the same non-null instance after inflation.